In the comment ranking list, tapping "agree" or cancelling it updates the on-screen count, but the comment's stored approval count stays the same. When the row is redrawn, for example after scrolling, it shows the old number again. The count should stay consistent after any rebind.

Right now the approve callback in ListCommentRankingAdapter only touches the views and the local agree record. On infoCode 22303 it sets holder.tvApprove to approveCount + 1 and swaps the icon. On the cancel path it sets the text to approveCount - 1, clamped at "0", and calls AgreeDao to remove the local record. The comment model itself is never updated. Since the adapter recycles views and probably rebuilds the text from comment's COMMENT_CLICK in getView, any rebind brings back the stale value even though the icon state comes from the local record.

The fix is to write the same number back with comment.setCOMMENT_CLICK in both branches, keeping the zero clamp on the cancel path so the model and the label agree. I'd rather not refetch the list or call notifyDataSetChanged, because that costs a network round trip or a full redraw when one field is all that changes. A test should agree with a comment, rebind its row, and check that the count holds. It should do the same for a cancel, including one that starts at zero.